The binding implementation classes behind the player and home screens have confusing names. HomeBinding2 and PlayerBinding2 look like accidental duplicates. PlayerControlsBinding suggests it binds a separate controls layout, when it really binds the layout-v21 variant of activity_player. Readers of the mapper cannot tell which class goes with which layout. The classes should be renamed so each name says which binding and which layout variant it implements, with the mapper following.

Right now the data binding mapper imports HomeBinding2, PlayerBinding2 and PlayerControlsBinding. For activity_player it looks at the root tag. "layout/activity_player_0" builds PlayerBinding2, "layout-v21/activity_player_0" builds PlayerControlsBinding, and any other tag throws IllegalArgumentException. For fragment_home, "layout/fragment_home_0" builds HomeBinding2. Both player classes extend PlayerBinding, yet their names say nothing about that or about which layout each serves. The "2" suffix reads like a leftover copy.

I'm renaming the classes to HomeBindingImpl, PlayerBindingImpl and PlayerBindingV21Impl. That makes the default and v21 implementations of PlayerBinding look like a pair, and HomeBindingImpl clearly implements HomeBinding. A comment in the mapper already says each tag must stay in step with its own layout file, and the new names make that mapping easy to see. I'm only renaming. Tag strings, slot counts and the exception message all stay as they are. The class bodies change only where they name themselves: the constructors, and the HomeBinding2.this references in refreshListener, which become HomeBindingImpl.this. I'm also updating the v21 class doc to say it binds the layout-v21 player layout.

Outside the mapper and the three class files, there may be other references to the old names, such as casts or tests. I still need to search for those, since any leftover will stop the build. A test should inflate each layout and check the class it gets back. The default player tag should give PlayerBindingImpl, the v21 tag PlayerBindingV21Impl, and the home tag HomeBindingImpl. An unknown tag should still throw.